The activity-result contract base class and its subclasses use parameter and return types with unclear names (q_2, a0_2) instead of the standard Android Context and AndroidX SynchronousResult. Callers and tests can't pass an ordinary Context or read the synchronous result. The contracts should work with standard types.

Right now the abstract ActivityResultContract declares createIntent and getSynchronousResult with a q_2 context and returns an a0_2 for the synchronous result. These types are unclear and don't match what the rest of the code needs. RequestMultiplePermissions and StartActivityForResult override these signatures. A test built on a Robolectric application context probably can't call them at all, because the context type doesn't fit. The base signatures drive every override, so I take Context and return ActivityResultContract.SynchronousResult here. The base default stays the same: it checks context with b_2.o and returns null. I leave b_2 alone, since replacing it is a separate concern.

Every subclass has to change along with the base. RequestMultiplePermissions uses SynchronousResult, Pair and the MapsKt and CollectionsKt helpers. StartActivityForResult's parseResult returns ActivityResult. A test should pin down several things. Grant results are paired with names. A result code other than OK yields an empty map. getSynchronousResult stays null until every permission is granted. StartActivityForResult keeps the result code and returns the same intent instance.